The page-load client's navigation and refresh checks compare against bare literals: the hit-test type is checked against 0, and the refresh interval is checked against 0.0d. A reader cannot tell what 0 means as a hit-test type. The code should say what it means without changing behavior, so that future maintainers do not misread when a navigation counts as a click.

In shouldOverrideUrlLoading, a navigation loads in place when getHitTestResult() is null or its type is <= 0. Otherwise it goes through the superclass click handling. The 0 is the platform's unknown hit-test type, and the comment already says "type 0 (unknown)". Comparing against WebView.HitTestResult.UNKNOWN_TYPE states that intent directly, and I can shorten the comment to match. The comparison stays <=, so any non-positive type still loads in place. The null check on the hit-test result stays. The result is fetched twice; caching it would be tidier, but that is beyond this small cleanup.

The refresh branch compares getRefreshInterval() against 0.0d. Using plain 0 works whether the getter returns an integral type or a double, and it reads consistently. I should still confirm the getter's return type so the comparison stays exact. Neither edit changes logic. Existing tests around click handling and refresh scheduling should pass unchanged, ideally including one case with an unknown hit type loading in place.